The binding class for the notification details screen refers to its layout and to every child view by raw integer resource IDs. These numbers cannot be read and are not tied to the generated resource class. When resources are regenerated and the numbers move, the binding can quietly look up the wrong views or fail with a missing-view error. I want every layout and view reference in this class expressed through the project's resource constants, so the code stays correct across resource changes and readers can see which view each lookup targets. Binding behaviour and field assignments must stay exactly the same.

Today `inflate` passes the literal 2131558450 to the inflater, and `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another literal. When a lookup returns null it breaks out with `id` still holding the number that failed. The include lookups then hand the found root to the nested binding's `bind`, for example `LayoutAddCommentsVerticalBinding`, `LayoutApproveRejectionVerticalBinding`, `FragmentCommentsBinding`, the two `LayoutDisclaimerNewBinding` instances and `DashboardtopBinding`. The logic is sound. The weak point is that each number is a snapshot of a value that the resource compiler owns, with nothing linking the two.

That is the whole cause. If a resource is added or removed, the generated values shift and these literals keep their old values. A lookup can then land on an unrelated view, and with the casts in this class that might throw ClassCastException. It can also find nothing and abort the bind. The literals also hide intent, because 2131363744 tells a reader nothing.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. I do this in both `inflate` and every assignment to `id` inside `missingId`. I keep the structure as it is: the order of lookups, the null checks, the casts, the nested binds and the required-but-unstored views such as the barrier, the comments divider and `frameContainer`. Since `id` is set before each lookup, the error path still reports the right view. I leave the lookup order alone, because reordering would change which view an error names when several are missing.

I choose each constant by the value it resolves to, not by the field name. Several pairings look mismatched. `approveRejectLayout` is looked up by `R.id.attachmentsLayout`, `btnPrimary` by `R.id.buttonEdit`, `headerText` by `R.id.labelFraudReference`, `statusText` by `R.id.leftLabel` and `titleText` by `R.id.amountLabel`. These names are probably shared across layouts, and I don't know why the pairings look like this. They are what the current numbers mean, so switching to other constants would change which view gets bound. That would be a behaviour change and needs its own look against the layout XML. The same numbers already map to the same names in the expense-report and expense-details bindings, for example `approverLayout`, `approverList`, `btnBack` and `icon`. That cross-file consistency is a useful check that I picked the right constants.

Other binding classes are getting the same treatment, so these constant names have to agree across files. I also need to confirm that the right `R` class is imported in this file. In a library module the `R.id` fields may not be compile-time constants. That is fine here because they are only assigned to a local, never used in a `switch`.

A test should inflate the real layout through `ActivityNotificationDetailsBinding.inflate` with `attachToParent` both false and true. It should check that binding succeeds and that fields such as `btnBack`, `pager` and `notificationTab` are non-null and of the expected type. A second test should bind a root missing one required child, such as the barrier, and assert that the failure message names that view's resource name. That pins down that `id` still tracks the failing lookup.